The finance screens use bare integers (218, 214, 101 and so on) as HTTP request-type codes. Each code is written twice: once when a callback is built and once in the requestDataOk check that matches the response. The same numbers are repeated across several activities, such as 214 for the bank-detail lookup. Nothing guards against one side being mistyped or two requests sharing a code, and a reader has to guess what each number means. I want each request type to have a single named, shared definition that every activity uses. Behaviour must stay the same.

In RollOutActivity the withdraw call builds a WithdrawCallbick with 218 and the bank-detail call builds a GetBankdetailCallbick with 214. requestDataOk then branches on event.requestType against 218, 214 and 101. The 101 code is the verification-code response, and its request is sent somewhere outside these hunks. The same literals appear in AttestationActivity and MywalletActivity. 214 in particular is shared by three screens. The only link between a request and its response branch is that the same number is typed in two places. A typo on either side would go unnoticed until the response was silently dropped.

My fix is to gather these codes as named constants in one shared class, FinanceConstant, and refer to them everywhere. The names follow the endpoints: TYPE_WITHDRAW, TYPE_GETBANKDETAIL, TYPE_YANZHENCALLBACK, and the others for the remaining screens. An enum is one option the code hints at, but requestType is compared as an int and the callbacks take an int. An enum would change those signatures and the base-class plumbing, so int constants are the smallest change that keeps the callback constructors and HttpResponseEvent unchanged. I am also not defining per-activity constants, because the codes are clearly shared across screens and local copies would bring back the drift problem.

The main edge case is that each constant must hold exactly its old number. That keeps existing dispatch unchanged, including for the 101 request fired from code not touched here. It also matters wherever another class might still compare against a raw literal. I still need to search the project for any remaining literal uses of these codes, and convert them in the same pass. Every activity that sends or handles one of these types needs the import and the replacement. That covers this file plus the attestation, wallet and ID-card screens, and probably others.

For tests, I would pin the value of each constant to its former integer, and check that no two request types share a value. A dispatch test could feed requestDataOk an event carrying TYPE_WITHDRAW and confirm the withdraw branch runs.